Several upload and question-submission calls in FenlenixApi send the location field to the server under the key "com/fenlenix/farmeraar/address" instead of "address". The server probably expects a plain "address" parameter, so the location a user enters is probably being dropped or not recognised. This affects agricultural info uploads, expert questions and tech Q&A question submissions. Every one of these requests should send the location under the "address" key, so the server can store and show where the information or question comes from.

In FenlenixApi, every method that builds a params HashMap with a location value puts it under the key "com/fenlenix/farmeraar/address". This covers the two agriInfo upload variants (one with a relative path, one with a full URL and a fileKey), the insertQuestionAndroid call for experts, and the three techQA addQuestionAndroid variants. Every other key in these maps is a bare field name such as "accountid", "content", "title", "typeid" or "xzqhcode". The odd key looks like a package path was mistakenly put in place of the field name. Why that happened is unclear, but it is plainly not a form field name, and the server most likely reads "address".

The fix is to use the bare "address" key in all six places. I could add a shared constant, but none of the other keys use one, so a literal keeps it consistent with the nearby code. I'm keeping the values exactly as they are. Two techQA methods pass title + "" as the address, not a separate address argument. That mapping looks questionable, but changing what value gets sent is outside this fix, so I'll leave it and maybe flag it separately. Null handling also stays the same: address goes in as-is where it did before, and title + "" still turns a null into the string "null".

Because the same wrong literal appears in many places, I'll search the rest of the project for "com/fenlenix/farmeraar/address" to catch any other occurrences, for example in other API classes. A useful test would capture the params map passed to OkHttpClient.postWithParamsAndFile or postWithParamsAndOneFile. It should check that the map contains "address" with the expected value, and that no key containing a slash is present, for each of the affected methods.